The PickerSetter constructor and its invoke method use meaningless parameter and local names such as mutableState, mutableState2, obj, obj2 and intValue. Because the argument order differs from the field order, these names make it easy to wire the states wrongly. Every parameter and local should carry a name that says what it holds. Behaviour must not change.

PickerSetter takes two MutableState objects and two MutableIntState objects. The constructor's first argument goes to hiddenState and its second to shownState, which is the reverse of the field declaration order, as the existing comment warns. With generic names like mutableState and mutableState2, a caller reading the signature cannot tell which is which. invoke has the same issue. It casts obj and obj2 to Integer, sets hiddenState to FALSE and shownState to TRUE, then stores the two ints into firstValue and secondValue.

I'll rename the constructor parameters to match the fields they fill: hiddenState, shownState, firstValue and secondValue. Since they then shadow the fields, every assignment must use `this.`. That already holds. In invoke I'll rename the arguments to firstArg and secondArg and the unboxed locals to first and second. The assignment order, the casts and the returned Unit.INSTANCE stay exactly as they are, so no test should change behaviour. Any existing check that hiddenState becomes false, shownState becomes true and both ints are stored should still pass. PasswordChangeAction gets the same kind of cleanup alongside.